On a fresh install, opening the sound settings page makes the voice go silent: the volume row's read caches app_volume_setting as 0, so getAppVolume then reports 0 instead of its usual default. The volume should stay at that default until the user changes it.

Today getSetting falls back to DefaultSettings.DEFAULTS and otherwise uses 0. app_volume_setting is evidently not in DEFAULTS, so whoever reads it first through getSetting caches 0. getAppVolume passes 5 as its own default, but once the volume row on the sound page has read the key the cached 0 wins. The doc comment on setSetting even describes the related quirk: setting the volume to 0 before any read finds 0 already cached and writes nothing. The root cause is that the generic fallback and the getter's default disagree for this one key.

I'll make getSetting fall back to 5 for app_volume_setting, matching getAppVolume, and rewrite the setSetting comment to say so. Adding the key to DEFAULTS might be cleaner, but that map may feed other code, so it still needs a look before I touch it. A test should read the setting the way the volume row does on a fresh store and then assert getAppVolume is 5.